The real-name verification screen casts the host activity to LifecycleOwner before passing it to the verify request. The cast adds nothing and makes the call harder to read. The code should pass the activity straight through, with no change to how the request behaves.

In authApi, the fragment calls HttpRequest.personVerify with requireActivity() cast to LifecycleOwner. requireActivity() returns a FragmentActivity, and that class already implements LifecycleOwner, so the cast is an upcast. If the parameter takes a LifecycleOwner, plain requireActivity() compiles as it is. If it takes an activity type, it also fits without any cast. The cast is the only reason the LifecycleOwner import exists, so I delete the import as well. The argument order stays as it is: ID first, then name, which is the reverse of authApi's own parameters. The existing comment explains that, and I leave it alone.

OrderFragment has the same pattern in two getOrder calls using activity as LifecycleOwner?. I clean those up the same way and drop that file's import too. Nothing should change at runtime. The main thing to check is that it still compiles and that the verify and order requests stay bound to the activity's lifecycle as before.